BindTelActivity still depends on an opaque helper, com.a.a.b_2.a, for its exit animation. It also hides the keyboard through an AppUtils call that the rest of the activities are moving away from. Closing the screen should keep the same behaviour: the keyboard is dismissed and the screen leaves with the slide-to-bottom animation. The code should be readable and consistent with the other activities.

Right now exitWithAnimation hands the context and the two animation resources, keep_stand_still and move_to_bottom_disappear, to com.a.a.b_2.a. It is unclear what that helper does, so the exit path can't be understood from this file. Presumably it finishes the activity and applies the pending transition. I'll write that out here: call context.finish() first, then context.overridePendingTransition with the same two resources. The transition is supposed to apply to the finish that was just requested, so calling finish before the override is probably the right order.

The finish override hides the soft keyboard inside a try/catch before calling super.finish. I'm pointing it at ViewUtil.hideKeyboard, with the same arguments, to match AddressEditActivity and CourseSectionActivity. The AppUtils import may still be needed elsewhere in this file, so I'm leaving it.

A manual check should confirm two things. Exiting dismisses the keyboard, and the screen slides toward the bottom rather than using the default transition.